The honours share page test for job 71 only checks that the movie's title text appears on the share card. It never checks that the milestone rows served by the backend appear too. So the page could drop its milestone list and the test would still pass. The test should check for those rows as well.

Right now HonoraryAchieveShareActivityTest opens the movie hub and waits for the honours tab. It then follows the started intent to HonoraryAchieveShareActivity, confirms the movieId extra is 1210778, and launches it. After that it asserts that the text from waitForText on "Test Movie Honours" contains "Test Movie Honours". That call is made twice, once for the message and once for the condition, and it proves only the title. The milestone rows, which are the actual content of the share card, are never checked.

I'll drop the assertTrue and call AppHost.waitForText once for the title and once for the row "Fastest to 1 billion". I'm assuming waitForText fails by itself when the text never appears. That should be confirmed in AppHost before relying on it, because if it only returns whatever text it found, these bare calls would assert nothing. The assertTrue import then goes unused and can be removed. I'll also update the class doc to say the card includes milestone rows.